The guild square screen calls its libraries through short, unclear method names. These include Intrinsics.f/e/m, ImmersionBar.s/m/g, load-more module l/g/h and Reflection.a. It also imports JsonUtil, CoroutineLauncher and the state-layout status enum from package paths that other screens are moving away from.

The screen should use the libraries' real, readable API names and the same import locations as the rest of the app. It must still build as other classes settle on those locations, and it must be readable. Its behaviour should not change: loading, empty state, paging and the status bar all stay as they are.

Right now this activity builds its view model with Reflection.a and guards parameters and view-binding fields with Intrinsics.f and Intrinsics.e. It throws for an unset adapter with Intrinsics.m, configures the status bar via ImmersionBar.s, then m(false), then g(). It drives the adapter's load-more module through l, g and h(true). Its imports point at json.JsonUtil, launcher.CoroutineLauncher and state.LayoutStatus. Nobody reading initView or the result handler can tell what these calls do without jumping into the library.

The need comes from two places. First, readability. Second, consistency with sibling screens: RelationshipFragment and ManagerSettingActivity are switching to coroutine.CoroutineLauncher, which GiftWallActivity already imports, and these three screens are switching to the real names such as checkNotNullParameter, ImmersionBar.with, statusBarDarkFont, init, setOnLoadMoreListener and loadMoreComplete. If this file keeps launcher.CoroutineLauncher and state.LayoutStatus, it probably ends up pointing at locations the rest of the app no longer uses. I still need to confirm whether the old packages remain at all. I'll take JsonUtil from e5 and the status enum from com.drake.statelayout.Status, since that is where StateLayout itself lives.

I could leave the short calls and add comments, or put thin wrappers around them. Both keep the unclear names alive and diverge from what the other screens are doing. Calling the library methods by their proper names is a one-to-one mapping:
- f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException.
- Reflection.a becomes getOrCreateKotlinClass.
- On ImmersionBar, s, m(false) and g() become with, statusBarDarkFont(false) and init.
- On the load-more module, l, g() and h(true) become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true).

Each replacement must take the same arguments so behaviour stays identical. The StateLayout helpers (i, g, j) I leave alone for now. Only the status argument to j changes, from LayoutStatus.EMPTY to Status.EMPTY.

The edge cases I care about are the ones the handler already encodes, and none of them should move:
- After each throwUninitializedPropertyAccessException the `throw null` stays, so control flow is unchanged.
- Only list type 1 adds items. An empty first result still shows the empty state, and a non-empty one appends to guildItems before notifyDataSetChanged.
- loadMoreComplete still runs for any list type.
- loadMoreEnd(true) still fires when the page is null, empty, or has fewer than 20 items.
- setNewInstance(guildItems) still happens in initView before any results arrive.
- The title colour stays -16777216, and the status bar font stays light (statusBarDarkFont(false)).

Beyond this file, other screens need the same treatment, and some of that is already under way. I should check that nothing else still imports json.JsonUtil, launcher.CoroutineLauncher or state.LayoutStatus. I also need to confirm the library versions expose these exact method names and that Status.EMPTY is accepted by StateLayout.j.

A test should pin down the paging contract through the activity:
- An empty first response puts the state layout into its empty state.
- A full page of 20 items leaves load more enabled.
- A page of 19 items ends load more.
- A non-1 list type completes the load-more request without adding items.

A light check that the status bar is initialised with a light font would catch a mis-mapped ImmersionBar call.